The recognition results screen cannot be maintained in its current form. Its calls to the top bar, the list adapter, the JSON parser, the thread helper and the preference store all go through short, meaningless names such as u, f, Z, U, z, i and c. Its own lifecycle and loading hooks are also out of step with the names the rest of the app is moving to. Nobody can read or safely change it. I want it written against the real, readable library and base-class APIs. What the user sees and the order in which things happen must not change.

Right now this activity reads the picture path from the PicturePath extra and finishes if the path is empty. Otherwise it sets a title, wires a back button, loads the image with Glide and sets up the result list. It then checks a stored "times" count, shows a loading dialog and starts a background ImageLoadTask. Every step goes through identifiers whose meaning is unclear from the names alone. The title is set with u, the back button comes from f, the click listener goes in through Z and the list is filled with U. Items are fetched with z, the parser is f_2 with a method i, and the preference store is m.a.a.d.a with c, d and e. Even the string concatenation and the Pair construction for the launcher use j_2.l and n.a. The behaviour is fine; the code is just unreadable.

The fix is to call each library by its real API. On QMUITopBarLayout that is setTitle and addLeftBackImageButton. On BaseQuickAdapter it is setOnItemClickListener, setNewInstance and getItem, and onItemClick's parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter. JSON goes through Gson and fromJson. The Kotlin helpers become Intrinsics.stringPlus and TuplesKt.to, and the launcher array becomes kotlin.Pair[]. The preference store becomes app.album.prefs.PreferenceStore with getInt, putInt and handleLimitReached. I'm not wrapping anything or adding helpers. A straight rename keeps the logic identical and makes each line checkable against the library's documentation.

The thread start needs care. The current call goes through a default-argument form and passes a mask of 31 that, as I read it, leaves the first five parameters at their defaults. Those are start true, not a daemon, no class loader, no name and priority -1. Calling kotlin.concurrent.ThreadsKt.thread directly with exactly those values keeps the same thread behaviour. The launch path in start likewise keeps the same single PicturePath pair.

The base class is changing across the app at the same time. initView becomes initViews and showLoading becomes showLoadingDialog. hideLoading becomes dismissLoadingDialog, and the protected activity field is named activity rather than mActivity. So the override and dismissLoading here have to follow. The other activities that extend the same bases need the same rename. One of them has a private initViews that would collide, and probably has to be renamed to something like initGridViews. BaikeActivity sits in translate.recognize.lib.activity and now needs an explicit import. I'll still check that every caller of the old names is updated, since a missed override would fail to compile on its @Override annotation.

Edge cases to keep intact: a null or empty path still finishes immediately. A null or empty result list still shows the 未识别到相关结果 tip and leaves the adapter alone. Any parse exception is still only printed. In onItemClick, a null baike_info still returns early and only a non-empty description opens the detail page. The stored-count branch keeps its existing comparison and ordering unchanged. I'm only renaming the store and its methods, not touching that logic.

A test should pin down that nothing moved. Starting with an empty path should finish without inflating the list. A valid path should set the title, load the picture and fire the loading dialog once. A JSON payload with results should fill the adapter, and an empty one should produce the tip. Tapping an item with baike info and a description should launch BaikeActivity, and tapping one without should do nothing. Building the whole project also confirms that every base-class rename lines up.